The view method that presenters call when a request finishes is named showLoading, but every implementation dismisses the progress dialog. The same mismatch runs through the body-parts screens, where method names don't match the data they handle. Names should say what the calls do, so readers aren't misled.

In AboutDiseasePresenterImpl, both onLoaded and onFailure call view.showLoading() before showAboutDiseases or showError. The activities implement that method with PromptUtils.dismissProgress(), so the call hides the spinner. The behaviour is right and the name is backwards. I'll rename the method to hideLoading on SearchView and BodyPartsView and on their implementations in CycSearchResultActivity and CyclopediaActivity. Here I'll update both callbacks and the comment that describes them. The view interface this presenter talks to probably declares showLoading too, and its implementers will need the same rename; I still need to check that. Renaming the implementations to match what they do is better than changing them to actually show progress, because the callers run at the end of a request.

In the same pass I'm fixing BodyPartsView, where showCommonDiseases takes BodyPartsDiseaseEntity and showBodyPartDiseases takes CommonDiseaseEntity. I'll swap the names so each matches its entity type and keep the bodies as they are. On the presenter, loadBodyParts becomes loadCommonDiseases, initData becomes loadBodyParts, and the loadDiseases parameters become partId, pageSize and pageIndex. Nothing should behave differently. A test should check that each outcome callback dismisses progress before showing data or an error.